The percent loss tolerance field's focus listener uses an older view helper class and its number-formatting call. The project is moving these helpers into one shared utility, where each helper is reached under a single name. This listener should go through the shared helpers, so callers stop depending on several scattered copies.

Right now the listener imports ViewUtilsKt from app.util. When the percent loss field loses focus, it finds edtPercentLossTolerance through the fragment's view and calls formatNumberInput on it. It then looks the field up again and calls hideKeyboard. The comment says formatting comes after validation, so the check sees what the user typed. That order has to stay. The shared ViewUtilsKt in app.core.util is where all callers should now meet. There, the helper that adds thousands separators to an EditText is called addInputSeparator, so I switch the import and the call to that.

The hideKeyboard call stays by name. I should confirm that the core class offers it for a View that may be null, because either lookup can return null when the fragment has no view. I should also check that addInputSeparator copes with a null EditText the way formatNumberInput did. A test should pin down that blurring the field reformats the typed value with separators and hides the keyboard, and that none of this crashes when the view is gone.